The constructor and several methods of LimitedDispatcher use opaque names like kc, i, jfVar and hc for parameters and locals. Anyone reading or debugging the dispatcher has to work out from context that these are the wrapped dispatcher, the parallelism limit, the delay provider, the run context and a count of tasks run by a worker. I want these names to say what they hold so the class reads clearly in an IDE and in stack traces. Behaviour must stay exactly the same, and callers and subclass contracts must not change.

LimitedDispatcher wraps another TaskDispatcher and caps how many workers run at once. The constructor takes the wrapped dispatcher and the parallelism limit. It picks a delegate for delays: the wrapped dispatcher if it is a DelayProvider, otherwise Delays.getDefault(). dispatch and dispatchYield queue the block and try to acquire a worker. invokeOnTimeout forwards to the delegate. The worker's run loop keeps pulling tasks until a count reaches 16 and the underlying dispatcher reports isDispatchNeeded, then re-dispatches itself. All of this works. The problem is only that the names are unclear (kc, i, jfVar, hc), so the intent is hidden.

I will rename in place. The constructor takes dispatcher and parallelism, and the local becomes delayProvider. The RunContext parameter in dispatch, dispatchYield and invokeOnTimeout becomes context. The worker's loop counter becomes tasksRun, which also makes the existing comment about 16 tasks line up with the condition. Java parameter names are not part of a method signature, so the overrides still override the same methods and no caller needs to change. The new constructor parameter names shadow the fields. That is fine because the constructor already assigns through this.dispatcher and this.parallelism, and it reads the field back as this.dispatcher for the instanceof check. I keep those qualifiers exactly so the check still runs against the field after it is assigned.

I am not restructuring anything. The loop still continues while tasksRun < 16 or while the dispatcher does not need a dispatch. The queue, lock and worker-acquire logic stay untouched. I leave the long j in invokeOnTimeout as it is. Its unit is not stated here, and giving it a name that implies milliseconds or nanoseconds could mislead. Naming it properly needs a look at the DelayProvider contract first. The name RUNNING_WORKERS_UPDATER stays too, since it already reads well.

Because this is a pure rename, no other file should need to change. I still want to confirm nothing refers to these names reflectively or through generated code, which is unlikely for parameters. A test should pin down that behaviour is unchanged. With parallelism 1, queued tasks should run one after another on a single worker. After 16 tasks, the worker should yield back through the wrapped dispatcher when isDispatchNeeded is true. The delay delegate should be the wrapped dispatcher when it implements DelayProvider, and the default otherwise.